The selfie help screen in the profile flow opens the help screen without saying which kind of help content to show. It relies on a hidden default instead. It should ask explicitly for the default help type, so the screen behaves predictably now that help screens come in different types.

Right now `SelfieHelpNavigationImpl.helpScreen()` builds `HelpScreen` through its default-arguments constructor: `HelpEvents.Source.PROFILE`, a null second argument, mask 2 and a null marker. That leaves the second parameter at whatever default `HelpScreen` declares. It is opaque and fragile. The mask depends on parameter positions, and if `HelpScreen`'s signature changes to take a help type, the call silently picks up whatever that default is, or breaks.

I'd rather pass `HelpType.DEFAULT` explicitly through the two-argument constructor and import `HelpType` from the help model package. I'm not just keeping the synthetic call with a new mask, because naming the type states intent and survives reordering. I still need to check that `HelpScreen` exposes a public constructor taking (Source, HelpType), and whether other callers also use the synthetic form. A test should assert that the returned screen carries the PROFILE source and the DEFAULT help type.